Kotlin callers of Preferences use Java-style getter and setter calls such as setApiToken and isNewInstall(), which reads awkwardly. The stored values should be read and written as plain Kotlin properties, so call sites like the session login read naturally. Stored values and behaviour stay unchanged.

During login, UserSessionManager posts the user to sessionUser with postValue. It then writes the access token through Preferences.setApiToken and, when the user is non-null, the user hash, the new-user flag and the user id through separate setters. A null id is stored as 0. I am turning Preferences into an object with Kotlin properties, apiToken, userHash, isNewUser, userId, country, isNewInstall and showWalkthroughScreen, so every Kotlin call site becomes a plain assignment or read. Other callers such as SessionPropertiesImpl.saveCountry and SplashViewModel.startAppFlow have to move along with this one, and I still need to check the remaining callers across the project.

At this site the order of writes, the `?: 0L` default and the reportHandler calls stay as they are. The postValue timing comment still holds. Any Java callers probably need the generated getters and setters or @JvmStatic, and that needs a look. A test should pin down that login with a user whose id is null stores userId 0. It should also check that the token, hash and isNewUser flag are kept. A null user should store only the token.